The Parcelable creators call SafeParcelReader through one-letter methods such as z, y, j, t and k, so the parsing loops can't be read without memorizing what each letter means. These calls should read by their purpose, with no change in how parcels are parsed.

Today FacePayloadCreator.createFromParcel gets the end offset from SafeParcelReader.z. It then loops while dataPosition is below end, taking the low 16 bits of each header as the field id. Field 1 goes through t into type, field 2 goes through j with PointF.CREATOR into points, and anything else is passed to y. Finally it calls k with end and builds a zzlq. The behaviour is fine. The problem is that z, y, j, t and k say nothing about what they do.

I'm renaming them to validateObjectHeader, skipUnknownField, createTypedList, readInt and ensureAtEnd. That matches the names DynamicLinkCreator, PointResultCreator and the newer creators are moving to. I'm renaming the methods themselves rather than adding wrappers, so there aren't two names for the same call. Every other caller of the old names still needs to be found and updated. A test should round-trip a parcel carrying type, a PointF list and an unknown field, and confirm the same zzlq values come back.